The confirm button in one of the explore content dialogs (case 17 in ContentLambda) fails to build. The dialog's item type now comes from the watch action package rather than from collection, and the click handler no longer matches what PrimaryButton expects. The dialog should compile and dismiss as before.

In case 17, ContentLambda builds a PrimaryButton with the confirmText label. Its onClick is a DismissDialogAction built from first, second and third, cast to a callback, a CollectionItem and a MutableState<Boolean>, plus the constant 1. Right now CollectionItem resolves to collection.CollectionItem. The item passed into this lambda is now app.watch.action.NormeVioItemData, so casting second to the old type would either fail to compile or fail at runtime. DismissDialogAction is also not typed as the plain () -> Unit that onClick takes, so the call fails there too.

I don't want to rename every CollectionItem use in the file. Instead I'll alias the import: import NormeVioItemData as CollectionItem, so the existing casts keep working without edits. CollectionItemDetails still comes from collection, and its use in this file still needs a look. Then I'll cast the DismissDialogAction instance to () -> Unit at the onClick site. That cast only holds if DismissDialogAction really is invocable as a no-argument function, so I need to confirm it. A test should open this dialog, press confirm, and check that the dialog dismisses without a ClassCastException.